Across the codebase, view lookups still wrap findViewById in explicit casts such as (TextView) or (IconFont). These casts are redundant with the current generic signature and trigger lint warnings. I want them gone from dialogs, adapters and utilities so the code stays clean, with behaviour unchanged.

In SelectContainerDialog's setup, every widget lookup on the inflated view is cast by hand: mShopName, mBuleBox, mOriginBox and mSelectPrint to TextView, and mCancelImage to IconFont. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. They only create noise and a "redundant cast" warning. I'll drop the casts and rely on type inference from the field declarations. That is simpler than adding suppress annotations or helper wrappers. A mismatched layout type still fails with ClassCastException at the same point, so behaviour doesn't change.

The same pattern appears elsewhere, in BaseRefreshRecyclerViewAdapter's footer holder, ToastUtil and WmsDialog. I'll apply the same treatment there and to other files so the cleanup is consistent. The field types need a look to confirm each is declared precisely, since inference depends on them. Testing isn't really needed beyond a build and opening the dialog to check the views still bind.